The data collector that records a momentary feedback answer is hard to read and maintain. One helper is named as if it returns a duration, but it returns an absolute timestamp, and a parameter passed to the content-count helper is named the same misleading way. The keys for ratings, timestamp and time of day are typed inline as strings that other parts of the app must match exactly. The debug loop that logs each entry can also throw if a value is missing. I want clearer names, shared keys with the stored data unchanged, and logging that never throws.

`DataCollectorTask` builds a `HashMap<String, String>` for each affect-grid answer. It puts the positive/negative and arousal ratings, a timestamp and the time of day under literal keys: "valence", "arousal", "timestamp" and "Time Of Day". It then fills in sensor variables. For each sensor it calls `getFilterLength(sensor)` and passes the result to `dataManager.getRecentSensorData`. The javadoc already says this value is a cut-off timestamp, not a length, so the name misleads anyone reading the call site. `getRecentContentCount(data, period)` has the same problem: `period` is handed to `getNumberOfEntriesSince`, so it is a point in time. I'm renaming these to `getCutOffTime` and `since`, and updating the comment in the filter switch that mentions the old name.

For the keys, I'm using shared constants on `Variables` (`GRID_X_RATING`, `GRID_Y_RATING`, `TIMESTAMP`, `TIME_OF_DAY`) in place of the literals. That fits the wider cleanup, which moves intent extras and asset names onto named constants in the same way. The catch is that the stored map is read elsewhere by label. `EmotionTable.getValue` still compares against the literals "valence", "arousal", "timestamp" and "Time Of Day", and the feedback screens probably do too. So each constant must hold exactly the string it replaces. I'm not renaming the stored labels, because that would break reading data already saved on devices.

The logging loop calls `dataMap.get(key).toString()`. `getRecentContentCount` returns null for an empty list, and other filters may as well. If such a null ends up in the map, probably through the sensor loop, the debug log throws a NullPointerException before `addMomentaryFeedback` runs, and the answer is lost. Plain string concatenation prints "null" instead, so I'm dropping the `toString()`. This is the only behaviour change intended here. Everything else should leave the map contents and the call to `getRecentSensorData` identical.

Tests should pin the following:
- For an affect-grid answer, the stored map has the same four key strings as before, with the same values.
- `getCutOffTime` keeps the documented results: with now at 100,000,000 ms, type 5001 gives 92,800,000, type 5013 gives 13,600,000, and other types give now.
- A map holding a null value goes through the logging loop without throwing, and the feedback still reaches `DataStore`.